The observer that reacts to the loading state of the followed-companies screen is hard to read and maintain. It reaches views through an oddly named lookup method that other classes call by a different name. Its null checks and its scroll-to-top call use one-letter names whose meaning is unclear. I want this observer, and the classes around it, to use the same readable view lookup and clearly named helpers. The shimmer, list, empty-panel and reload/Wi-Fi-button behaviour must stay exactly the same. Right now nobody can tell at a glance what these calls do.

The observer casts the incoming value to an Integer and branches on three codes. On 201 it shows the shimmer, sets `setNoMore(false)` on the XRecyclerView, and hides both the folders/list and the no-data panel. On 202 it hides the shimmer, makes the list visible, hides the no-data panel and scrolls the list to position 0. On 203 it hides the shimmer and sets the list to GONE. The empty panel then gets one of two treatments depending on `DialogHelper.isActivityNetworkActive`. With a network it shows the database-shutdown illustration and a reload button. Without one it shows the interrupted-network illustration and a button that opens Wi-Fi settings. That logic is fine, and I want to keep it as it is.

The trouble is vocabulary. Every view comes from `activity._$_findCachedViewById(...)`, while `FollowingCompaniesClickListener` calls the same kind of lookup `findCachedView`. The null checks after some lookups go through `d.a(view, str)`, and the scroll-to-top is `xRecyclerView.d(0)`. Those names say nothing about what they do. Oddly, the same method already uses `Intrinsics.checkNotNullExpressionValue` with literal names for `textDescription` and `btnNoData`. So two spellings of the same check sit side by side.

My plan is to give the activity's cached lookup a single name, `findCachedViewById`, and use it in every caller. That covers this observer, `NoMoreRunnable`, `LoadStateObserver`, `FolderNameObserver` and the click listener. I also want to replace the `d.a(view, str)` checks with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(view, str)`. That keeps the same `str`/`str2` message arguments already passed, so the failure text stays the same. The `.d(0)` call becomes `scrollToPosition(0)`. I could also add a small helper on the activity that bundles the lookup and the null check. That would change more structure than needed, though, and it would hide which view each message belongs to. A straight rename keeps each line readable and easy to review.

The rename ripples. The activity method itself has to be renamed. Any caller I miss will fail to compile, which is what I want, because a stale name will show up at once. In `LoadStateObserver`, `x()` and `y()` on the XRecyclerView map to `loadMoreComplete()` and `refreshComplete()`. `FolderNameObserver` reads `folders.getValue()` and uses the `folderMenuAdapter` field name. `FollowingCompaniesAdapter` gets the same null-check and uninitialized-property renames. I still need to check that XRecyclerView really exposes `scrollToPosition`, `loadMoreComplete` and `refreshComplete` with the meanings I'm assuming. If `d(0)` on it did something other than scrolling, this would quietly change behaviour.

A few details need care. The `return` at the end of the network-active branch has to stay, or the offline branch would overwrite the panel just filled in. The `setOnClickListener` calls must keep replacing the button's previous listener, so only the latest handler stays attached. The raw visibility constants 0 and 8 stay as they are, with their comments. A null value for `num` still falls through every branch and does nothing.

A test should drive the observer with 201, 202 and 203 and check the visible results. For 201 that means shimmer shown, list and empty panel hidden, no-more reset. For 202 the list is visible and at position 0, with the empty panel hidden. For 203 the list is GONE, and the panel's illustration, text and button label match the network state. Clicking the button should then trigger reload in one case and open Wi-Fi settings in the other.